Opening an app's icon detail from the catalog currently assumes the tapped item is a remix icon. The item that reaches the navigation action is really a page request holding a package name, label and launcher activity. The catalog callbacks that clear focus or dismiss state before navigating must pass that request through with the correct type, so that opening a detail does not fail with a cast error.

In DispatchFunction, branches 14 and 15 cast `input` to RemixBaseIcon. They null-check it as "item", then either clear focus on the captured FocusManager or set a MutableState to false. After that they hand the item to NavActionLambda. NavActionLambda's default branch is changing to cast to PageRequest and to read getPackageName, getLabel and getLauncherActivity. That means these two dispatch branches must cast to the same type. Otherwise the cast here throws, or it hands NavActionLambda an object of the wrong type. I am keeping the side effects and their order exactly as they are and changing only the type. I swap the import from remix.icon.RemixBaseIcon to app.briroto.PageRequest.

Other cases in this dispatcher may still use other types, so I am leaving them alone. The remix tile restart is moving out of WrapperLambda into its own class, and that is separate from this work. Tests should pin down two things. Invoking variants 14 and 15 with a PageRequest must clear focus or flip the state. It must also reach the navigation action and produce the encoded detail route.